The card and view-data models use different names for the same idea. A card's identifier is `id` on some types, `uuid` on others and `stableId` on others. Revision and analytics fields are just as mixed, and remote icons take `url`. The shared models are being moved to one naming scheme, with `cardId`, `cardRevision` and `cardAnalytics` for cards and `iconUrl` for remote icons. The stats component mocks still build table card groups, table cards and remote icons with the old argument names, so they stop compiling once the models change. The mocks need to use the new names and describe the same data as before.

This object holds hand-built fixtures for the stats components: a matchup header with team logos, matchup predictor team items, event details, a boxscore, a last-five section and a play-by-play section. Every one is built with named arguments. Remote logos are built with `IconViewData.Remote(url = ..., dimensions = ...)` or with a positional `IconDimensions(16.0, 16.0)` after the named url. `TableCardGroup` and the `TableCard` inside play-by-play take `id = uuid()`. None of this logic is wrong. The problem is only that the parameter names it relies on are going away.

The cause is a rename across the card view-data models. The generators that change with this one show the pattern. `MyBetsCard`, `LongQuickLinkCard`, the scoreboard card, `PromotionCard`, `TrendingCard`, `ButtonCard` and `BoostedBetCard` all move their identifier to `cardId` and their revision to `cardRevision`, and several move their analytics to `cardAnalytics`. `IconViewData.Remote` moves from `url` to `iconUrl`. `TableCardGroup` and `TableCard` probably follow the same scheme, because the mocks will not compile unless their `id` parameters become `cardId`. Kotlin named arguments are part of the call contract, so every caller that names `id` or `url` breaks.

The smallest correct fix is to rename the argument labels at each call site. I could switch these calls to positional arguments so they stop depending on parameter names. That would make the mocks harder to read and would break silently if parameter order ever changed. It would also clash with the style here, where nearly everything is named. Keeping named arguments and using the new names keeps the fixtures self-describing. I do not touch values. The same URLs, the same `IconDimensions(32.0)` and `IconDimensions(16.0, 16.0)`, and the same `uuid()` calls stay as they are.

A few spots need care. In the last-five rows, `iconUrl` is named and `IconDimensions(16.0, 16.0)` follows positionally. That still compiles only if `iconUrl` stays the first parameter of `Remote`, so I should check the new signature. In play-by-play there are two levels to update, the outer `TableCardGroup` and the inner `TableCard`. Missing the inner one is easy. The comment on `lastFive` says its id comes from `uuid()` and changes on every run. That stays accurate, because only the label changes. Other constructors here also take an `id`, such as card-like types elsewhere in this object. They should be renamed only if their own signatures changed, so I will go by what the compiler reports rather than replace every `id =` blindly.

Elsewhere, every other caller of these models has to move in step. The generators alongside this file are doing that. Any preview or snapshot code that builds `TableCardGroup`, `TableCard` or `IconViewData.Remote` by name probably needs the same edit and is worth a search. Consumers that read the properties, not just construct them, may need updates too if the property names changed along with the parameters. That is worth checking in the stats rendering code.

For verification, the main check is that the module compiles with the renamed models. Beyond that, anything that uses these mocks should get the same data as before: the same logo URLs and dimensions in the matchup and predictor items, the same spacer values, and fresh ids for the groups built with `uuid()`. A preview or snapshot test built on these mocks would pin that down. Because some ids are random, snapshot comparisons should not depend on the id values themselves.